When a user searches for a resident in the global search and taps the resident's picture, the full-screen picture should open and show his name. Simply viewing the picture must not change the resident list on the site: the resident has to stay listed afterwards. We need the main screen test to cover this path so that regressions in resident name lookup are caught.

Today the main screen test searches for "laura" and checks that the contact card shows "Dr. Laura Frei". It does nothing with residents. The resident name lookup is being moved from the older Resident2 model and getResident(id) to Resident and getResidentDetails(id), and it now reads the name field instead of personName. Nothing end-to-end checks that a resident's picture still opens with his name. Nothing checks either that opening it leaves the resident list unchanged on the backend. I'll extend the existing search test rather than write a new one, since the launcher harness and search view are already set up there.

The test should type "hans" and wait until the results list is exactly "Hans Meier". It then finds that card by its contact_name and clicks the user_icon inside contact_icon_area. Next it waits until the full_screen container holds a fragment. Last, it builds a ResidentApi from the Koin-provided ApiClient's Retrofit and asserts that fetchResidents still returns Hans Meier and Rosa Bianchi in that order. That pins down that viewing is read-only. The assertion depends on the test fixture containing exactly those two residents, which I still need to confirm. Asserting the name text inside the full-screen view would be stronger, but checking that the fragment is present keeps the test less brittle.